On the map settings screen, choosing a map style or moving the map brightness slider does nothing lasting: neither value is saved. Only the marker style is persisted today. Both choices should be stored in the app settings so the map keeps them across sessions.

Today this file holds small helpers that launch a coroutine on the given scope and write one preference through AppSettings. setMarkerStyleAt is one of them: it takes the options map, picks the key at the chosen position, casts it to Enum and stores its name under markerStyleKey. UnitsListAction only ever routes to that helper, and SettingToggleAction has no branch for the brightness slider, so it would throw an IllegalStateException for an unknown kind. I'll add a map-style helper that mirrors the marker one but writes mapStyleKey, and a brightness helper that writes the slider's float under mapBrightnessKey. Keeping one small job per setting matches how the action classes already call into this file, which is better than putting preference writes inline in the actions.

Elsewhere, UnitsListAction needs a kind 1 branch and SettingToggleAction needs a kind 24 case that converts the incoming Number to a float. The screen also has to pass those kinds to the actions. I still need to check that mapStyleKey and mapBrightnessKey exist in AppSettings with suitable types. There is one edge case: the position has to fall within the options' keys, and those keys have to be enums. Tests should cover these points. Choosing position n stores the nth key's enum name under mapStyleKey and leaves the marker style alone. A brightness value round-trips as a float. Kind 0 still sets the marker style.